The launch screen still reads the app version and device id through older PhoneInfo helpers. PhoneInfo now only covers host IP, IMEI and product name, so launch should take those two values from the project's current sources. MainActivity's device-id refresh should use that same source.

Right now LaunchActivity fills UserSession.appVersion from PhoneInfo.getAppVersionName and UserSession.deviceId from PhoneInfo.getMyDeviceId. The new PhoneInfo keeps only GetHostIp, getIMEI and getProductName. Its doc comment says the device id comes from deviceinfo/DeviceIdHelper. So both calls have to move. For the version I'll use Utility.getVersion, which other screens such as CookBookWebActivity already use when they build query strings. For the id I'll call DeviceIdHelper.getDeviceId and import it. I could put the two methods back on PhoneInfo, but that would mean two places computing the id. MainActivity also rewrites deviceId after every location permission result and after the phone permission grant, and it should call the same helper so the value doesn't change between screens.

appVersion still goes through encodeIfNonAscii, and productName, hostIp and sdkVersion are filled in exactly as before. UserSession.deviceId is inherited from AppGlobals, so AppGlobals sees the same value. A test should check that appVersion is the encoded Utility.getVersion result and that deviceId matches what DeviceIdHelper returns for the same context. I still need to check whether DeviceIdHelper returns a usable value before the phone permission is granted.